When the cache worker thread hits a Throwable, it gets stuck. The event it was handling is lost, and it keeps skipping hint collection and event waiting. Separately, each data load leaves a thread pool running. After an error the cache should recover and still process that event, and loads should not leak threads.

Right now, when the run loop in CacheHandler catches a Throwable, it logs the error and sets m_bPerformInitialize to true. As the existing comment admits, on the next pass no event is held. The branch that checks m_bPerformInitialize together with a non-null eventType is therefore skipped, and the loop tries again. Because the flag stays true, hint collection and event waiting are both skipped until something else clears it. The event that failed is simply dropped. My fix is to clear the flag instead. If eventType was non-null when the failure happened, I push it back with addLast onto m_llModelEventQueue, synchronizing on the queue as the other users probably do. The retry then goes through the normal path. I will update the comment to say so.

One edge case: an event that always fails will be requeued over and over. The existing sleep after the catch should throttle this, but I should check that. In the load routine, the executor is never shut down, so each call probably leaves its worker threads alive. A finally block that calls shutdown covers both success and the rethrown exception. Tests should check that a failing event is processed again on a later pass, and that the executor is shut down even when loading throws.